When a game is won, the code builds a throwaway holder object only to turn the move count and elapsed time into text before saving them. The winning record should be written straight to the saved winners list in exactly the same stored format.

On a win, the presenter makes all 16 buttons in `containerButtons` unclickable. It then wraps `String.valueOf(moves)` and the elapsed time (`SystemClock.elapsedRealtime() - v.timer.getBase()`) in a `WinnerData`. It reads both fields back only to build the entry `moves%time`. That entry is appended to `getWinners()` under `winnersKey`, with `;` between entries and no leading `;` when the list is empty. Here `WinnerData` is just a string carrier, so I concatenate `moves` and the elapsed-time difference directly. I keep the difference in parentheses so it is computed as a number before it joins the string. An option the code itself suggests is to keep the holder and change its fields. That still adds an object that does nothing at this point, and other files are probably reshaping or dropping `WinnerData` anyway.

The output must not change. Appending an int or a long to a string gives the same decimal text as `String.valueOf`. The elapsed time is still read once, though now after `getWinners()` rather than before it, and `showWinners()` and `setGameState(" ")` keep their order. I still need to check any remaining users of `WinnerData`, such as whatever parses the stored list for display, so they agree with this format. A test should show two things. After a win, the stored value equals the previous list plus `;moves%elapsed`. When the list starts empty, it becomes exactly `moves%elapsed`, with no leading separator.